The mall module's data-binding implementation classes, such as the after-sale list item binding, still reference the old Android support library and legacy data-binding packages. The rest of the project is moving to AndroidX, and other binding classes are being updated or added against the AndroidX packages. A class that mixes the two package families will not compile or link against an AndroidX base binding. These bindings need to target the AndroidX annotation and data-binding packages. Their runtime behaviour must not change: the same views get the same text, with the same dirty-flag gating.

ItemAfterSaleBindingImpl extends ItemAfterSaleBinding and depends on the pre-AndroidX world in three places. It imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the dirty flags match 0x3L, several TextViews are filled through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText. Those views are goodsName, mboundView2, mboundView4, mboundView6, mboundView8 and orderTime. The discount, price and total fields use plain setText. Once the base binding class and the data-binding runtime come from androidx.databinding, these references no longer resolve or no longer match the superclass constructor signature.

The fix is a mechanical package rename. The three imports, both constructor parameter types and the six adapter calls move to their androidx counterparts. I'm deliberately not touching the binding logic. That covers the 13-slot mapBindings call, the zero observed fields passed to super, the dirty-flag mask, and the split between adapter setText and direct setText. Rewriting the fully qualified names as imports would be tidier, but keeping them qualified keeps the class in the same shape as the other binding classes being converted. FragmentMallOrderDetailBindingImpl gets the same treatment, and its IncludedLayouts field also moves to androidx.databinding.ViewDataBinding. I need to check whether this class declares a similar sIncludes field further up that I haven't updated yet.

Beyond this file, every remaining generated or hand-kept binding class in the module probably needs the same sweep. The module's build configuration probably has to be on AndroidX, with Jetifier or equivalent, so that ItemAfterSaleBinding and the layout's base binding resolve from androidx.databinding. The layout XML itself should need nothing, since tags and expressions don't name packages. I'll grep for any leftover android.databinding or android.support references so that no class mixes the two package families.

For verification, the main check is that the module compiles against AndroidX with no support-library classes on the classpath. A behavioural test should inflate the after-sale item layout, call setRefund with a populated bean and execute pending bindings. It should then assert that each of the TextViews, both the adapter-driven ones and price/totalAmount, shows the matching bean value. That proves the switch to the AndroidX adapter produces the same output.